The hot-car row provider no longer matches the inflate helper and the hot-car list adapter that the other car list rows now use. The row should build again and still fill its list with the group's hot cars.

Right now `createItemView` calls `ViewUtils.inflate` with parent, layout, `false`, `2` and `null`. That is the default-argument shape of the call. The sibling providers and `MainCarInfoAdapter` now route that same argument set through `ViewUtils.inflate$default`, so I match them rather than look for a different overload. The odd `$default` name is unclear, but it is the entry point the others call.

On bind, the provider passes `c.getHotCar()` to `setData` on the holder's adapter. The adapter's setter is `setItems(List<MainHotCarModel>)`, which matches the list's type, so I call that instead of adding a new alias.

The null guard stays as it is. A null hot-car list skips the call, and the adapter keeps what it already holds. `setItems` keeps the list by reference without copying it, so later changes the caller makes to that list appear on the next bind.

A test should check two things. Binding a group with a non-null list fills the adapter with exactly those items. Binding with a null list leaves the earlier items in place.